The wallet cart only records a product's cube id, title, price and quantity for each store. It does not record which box a product was added from. Once an item is in the cart, nothing can tell which box it belongs to, so later steps that need the box have nothing to use. The cart should keep the box each product line came from. Asking about a product in the cart should return its lines, each with a box and a count. The shop side's total count for a product must stay correct.

Today `addToCart` computes the new quantity by adding the delta to `getCartItemsQuantity`, which returns a single int summed over the quantity column for the store and cube id. It clamps the result at zero, deletes every matching row and inserts one fresh row if the quantity is positive. The `cart_items` table has no column for the box, and `MecomMainView.boxId` is never written, so the box a product came from is lost on insert.

I'll add a `boxid` TEXT column to the table definition in `onCreate` and write `product.boxId` in `addToCart`. A bare sum can't carry the box, so I'll change `getCartItemsQuantity` to return the product's lines as a list of small holder objects, each with a boxid and a count, read with a plain SELECT over the same store and cube id filter. I could have kept the int method and added a second one for boxes. Instead, the one query serves both needs, and callers that only want a total can sum the counts. `addToCart` does that summing itself, starting from the delta and then clamping at zero, so its arithmetic stays as it is. `MegoPublishCart.getTotalCount` needs the same loop so it keeps returning an int.

Some edge cases matter. `addToCart` still deletes all rows for the cube id and writes a single row. That row takes the box of whichever product object was passed last, so the stored box reflects the latest add and not a mix. An empty list sums to zero, which matches the old behaviour for an absent product. The column only appears in `onCreate`, so installs that already have the table won't gain it. I need to check the helper's version number and `onUpgrade` before relying on the column there, or the INSERT and SELECT will probably fail on such devices. Any other caller of `getCartItemsQuantity` also needs a look, because the return type changes.

A test should add a product twice with +1 and check that the total is 2. It should check that the single returned line carries the product's boxId, and that a -1 to zero leaves no lines. It should also confirm that `getTotalCount` matches the summed lines.